OfflineSessionTest and IntroFlowTest each carry their own copy of the same launch helpers. Both launch MainActivity with the launcher intent, find the screen the nav host is showing, wait for the screen to move on from a given class, and idle the main looper until a condition holds or 20 seconds pass. Any fix to how the tests launch the app or wait on background work has to be made in every copy, and the copies can drift apart. These steps should live in one shared place that every screen-walking test uses, and the tests should keep behaving as they do now.

Right now OfflineSessionTest has private helpers. launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for MainActivity and calls Robolectric.buildActivity(...).setup(). screen() reads the primary navigation fragment of the nav host's child fragment manager, returning null when there is no host. screenAfter() waits until the screen is no longer an instance of the given class and has a view. idleUntil() loops for up to 20 seconds: it idles the main looper for 200 ms, sleeps 50 ms between rounds, and finally asserts "timed out". IntroFlowTest carries the same code word for word. The test-side AppScreens class already opens a single screen through MainActivity's navigation graph, so it is the natural home for these steps.

My plan is to move launch, screen, screenAfter and idleUntil into AppScreens as public static methods. screen and screenAfter will take the activity as a parameter, since they can no longer read a test's field. The private methods in each test stay as thin one-line delegates, so the test bodies don't change. OfflineSessionTest still calls idleUntil directly, so it gets a static import from AppScreens. Moving the helpers lets the Intent, Looper, RuntimeEnvironment, BooleanSupplier and shadowOf imports go.

One alternative is a common base class for the tests. I'd rather keep the static helpers, because they leave each test free to keep its own fields and runner setup. The timeout, the poll intervals and the "timed out" assertion should carry over unchanged, so existing timing doesn't change. The Kotlin idleMainUntil helper used by the backend tests gets its limit raised to 20 seconds, probably to keep the two waits consistent. The check that matters is that both flow tests still pass when run through the shared helpers.